The service completion callbacks in the alert screens use the old names onSuccess and onFailure. The shared handler contract has been renamed, so these overrides no longer match it, and the alert fragment's handlers will probably stop compiling or stop being called. They need to match the renamed contract so that surrogate-ID and SAML responses keep loading alerts and showing errors.

AlertFragment has two inner completion handlers. The first casts the result to IdAttributeMessage, calls super, and reads surrogateId. The second casts to AlertSamlMessage, calls super, and decodes the URL-encoded token into HTML for the web view. On failure, both show the alert error overlay. They override onSuccess and onFailure(BaseMessage). The base completion handler now calls these paths handleSuccess and handleError. It also has separate hooks, showMobilizerError, showServiceError and onComplete, which other handlers in the project already use. If I don't rename, @Override fails to compile, or the old methods simply never get called.

The fix is a straight rename: onSuccess becomes handleSuccess, including the super calls, and onFailure becomes handleError. Here onFailure received a BaseMessage and only showed the generic overlay, which matches handleError. DI_RegisterToGCM maps its IdAttributeMessage handler the same way. The casts, the null-surrogate confirmation and the SAML decoding stay as they are. A test should check that a successful IdAttribute response still reaches the surrogate-ID logic, a SAML response still loads into the web view, and an error still shows alert_error_msg. I'll also grep the rest of the project for any leftover onSuccess or onFailure overrides.